When the note editor finishes and asks the web view for a snapshot, the result callback receives the pending-content state and the save-job state in each other's places. Closing a note should persist the latest title and body and handle any in-flight save correctly.

Right now the helper in NoteEditorKt takes onDone, scope, webView, then saveJob before pending. It calls evaluateJavascript with "snapshot()" and builds a ScriptResultCallback with scope, saveJob, onDone, pending, then db, context, app, note, titleEdited and noteTitle. Both states are MutableState values, so the wiring is easy to get wrong. If the callback's second and fourth parameters are really pending and saveJob, it probably reads or clears the wrong state, and edits made just before closing may not be saved.

I'll pass pending second and saveJob fourth to ScriptResultCallback. I'll also move pending ahead of saveJob in the helper's own parameter list, so the two lists read in the same order. Swapping only the call would be smaller, but the differing orders are probably how this slipped in. Reordering the helper's parameters changes what positional callers bind, so every call site still needs a look; named arguments would avoid that. A test should close a note with an unsaved pending edit and check the stored title and body, and that a running save job is handled rather than touched through the pending slot.